The summary screen no longer compiles against the current signatures of its tips adapter and its view model. The fragment has to be brought back in line with those APIs so the build succeeds and tips still load and show as before.

SummaryFragment builds a SummaryTipsAdapter with named arguments and passes itself as the callback under the name `callback`. When a tips request returns Result.Success, it calls viewModel.setTips with the named argument `tips`. Those names probably no longer match the declarations, since the adapter's parameter now seems to be `adapterCallback`. My guess is that setTips's parameter was renamed or its declaration changed so that a named call breaks. Kotlin named arguments must match the declared parameter name exactly, so both call sites fail to compile.

I will rename the adapter argument to `adapterCallback` and pass the tips to setTips by position. Passing them positionally avoids depending on a parameter name that may change again. The loading and error branches stay untouched. Other fragments are being moved to setters and accessor calls in the same sweep, so this is a compile fix with no change in behaviour. A test should check that a Success result reaches setTips with the response data and that the fragment receives the adapter's callbacks.